Tapping the real-name verification entry in the menu crashes the app with a NullPointerException when no customer info is loaded (user not logged in) or when the customer's isAuth field is null. Instead, logged-out users should get a short "please log in first" toast, and a missing isAuth should count as not verified, so the verification page opens without crashing.

In the menu dispatch, case 3 opens SMRZActivity with an "isRealName" extra computed as !AppStore.customerInfo.isAuth.equals("0"). Nothing guards it, so a null customerInfo or a null isAuth throws. Further down, another path also opens SMRZActivity. It sits in the else of a branch that returns early, which probably already handles the missing-customer case. It still dereferences isAuth directly, so it has the same null-isAuth crash.

For case 3, I follow the pattern the other branch suggests: when customerInfo is null, show T.showShort(act, "请先登录") and return instead of starting the activity. In both places I compute the flag as isAuth != null && !isAuth.equals("0"). A null isAuth then means not verified, and any other non-"0" value still means verified. I prefer a null check over swapping to "0".equals(isAuth), because that form would treat null as verified. Tests should pin down these cases: null customerInfo gives the toast and no launch; null isAuth gives false; "0" gives false; any other value gives true, on both paths.